In the financial data utility, the parameter that `buildParamList` uses to look up the industry data enum and to store as the row's detail value is called `fdetailname`. Judging by how it is used, it carries the detail number, not a display name, so the name misleads readers and callers. It should be named for what it holds so the code is easier to follow.

`buildParamList` takes a string called `fdetailname`. It passes that string to `EBAIndustryDataEnum.convert` three times, to get the sort, the sort's number through `EBADataSort.convert`, and the description. It also places the raw value into `objs[5]`. Because the value is used as a lookup key and the description comes from the enum, it is probably the detail's number or code, not its name. The parameter name suggests the opposite, and someone reading it could pass a name and be surprised when the conversion fails.

I am only renaming the parameter to `fdetailnumber` and updating its four uses inside the method. The parameter stays in the same position with the same type, and the method is private static. Call sites pass values positionally, so none of them change. Behaviour stays identical, so nothing new needs a test. Existing tests should still fill `objs` the same way.